RecentUIDsUtil calls list factory methods with the unclear names Lists.a and Lists.b, so the code does not read or build cleanly against the standard Guava Lists API. It should use the normal factory names and keep how the recent-UID list behaves today.

RecentUIDsUtil builds its lists through Lists.a() and Lists.b(...). From how they are used, a creates a mutable list, empty or from an Iterable. The code uses it as the fallback when there are no recent UIDs, and to copy an ImmutableList so that remove and add work. b creates a linked list, empty or filled from the Splitter output in splitUids. These names are unclear and probably do not resolve against the usual Guava Lists. I will switch a to newArrayList and b to newLinkedList so the concrete list types stay as they are, rather than using one factory everywhere. Callers still remove and add on these lists, so they have to remain mutable.

Edge cases stay the same. An empty pref string still returns an empty list and not one empty UID, and the ImmutableList branch still copies before the list is changed. Other call sites of these factories should probably get the same rename. A test should check that splitUids("") is empty, that "a,b" splits into two entries, and that updating from an ImmutableList does not throw.